News, interpretation, system-message and technology screens display HTML from the server in a WebView that has JavaScript and an image bridge enabled. Any script or event handler in that HTML currently runs. Scripts and handlers should be stripped, while text, images, tables, links and styling still display as before.

Today each screen takes the server string (m_szContent, or m_szBrief in TechnologyViewActivity) and trims it. It then adds a max-width style to every "<img" and a width to every "<table" by plain string replacement, and passes the result to loadDataWithBaseURL. Nothing removes script elements or attributes such as onclick. A regex that only drops script tags would still miss handler attributes and broken markup. So I will parse the HTML with Jsoup and clean it against Safelist.relaxed(), also allowing style on every element so server formatting survives. I turn off pretty printing so the output stays close to the input. That also keeps the newlines that TechnologyViewActivity later turns into <br/>.

The cleaning has to run before the replacements. Otherwise the injected style and width attributes might be stripped or rewritten. With an empty base URI, relative image or link URLs are probably dropped, which is worth a look. The Jsoup dependency needs adding to the build. Tests should check that the visible text, the bold markup and the image with its injected style survive. They should also check that the script body and the onclick handler are gone.